Comment rows cannot show an operator badge or owner state, because the channel record the app keeps has no idea who the channel's admins are. The /cast response already lists them in adminNos. Make that list reachable from the channel record, so admins can be recognised.

Cast2 is a RealmObject holding only uniqueKey, title, image and type. When ChannelRepository maps a CastV6 from POST /cast into a Cast2, it copies no and title, and the adminNos list is dropped. On top of that, CastV6 keeps adminNos private, so the repository cannot read it at all. I make it public on CastV6, copy it across when building each Cast2, and give Cast2 a List<String> field with getter and setter. I mark the field transient so Realm does not persist it, because adminNos is request-time data and not something to store on the device.

Cast2 also gets getCastType as an alias for type, and the repository gains isOperator and owner checks, all driven by adminNos. Records loaded back from Realm will have a null list, so each check has to treat null as "not an admin". The test should load channel 101 and confirm that member 1002 is both operator and owner while 1001 is not, and that 1002 is not an operator of channel 102.